Tests that check list rows build each row by calling the adapter directly. They pass even when the screen never shows that row. This misses layout bugs such as comment images hidden on phones. Row checks should see rows as the screen actually lays them out.

Today the helpers in ArticleJobsTest and VipMessageTest call adapter.getView(i, null, parent) to get a row. That inflates a fresh view outside the list. It is never measured, attached or laid out, so visibility driven by the real screen size or by the list's own layout never comes into play. The test checks a view the user might never see. The fix is a shared TestApp helper that takes an AbsListView and a position. It calls setSelection to scroll to that position, idles the main Looper briefly so layout runs, and takes the child at position minus getFirstVisiblePosition. It returns the child only if getGlobalVisibleRect reports that some part of it is on screen, and null otherwise.

Returning null instead of throwing lets a caller that scans every row, like ArticleJobsTest.row, skip rows that are not shown. VipMessageTest can assert non-null with its own message. Callers should loop over lv.getCount() and stop using the adapter. Once rows are real, the comment-image test needs a tablet qualifier, because images only show there. It should then pin down that tapping the first image in the grid opens the "1/1" preview.